The data-binding implementation classes, starting with DialogLivePostersShareBindingImpl, refer to the binding library by unclear short names: ViewDataBinding.b_2 for the included-layouts type and androidx.databinding.f for the binding component. These should use the library's real public type names, so the classes compile against the actual data-binding API and stay readable to maintainers.

Right now DialogLivePostersShareBindingImpl declares its static sIncludes field as ViewDataBinding.b_2. Its public constructor and its private constructor both take their component parameter as androidx.databinding.f. The public constructor passes that component, sIncludes and sViewsWithIds into mapBindings with a slot count of 21. The names b_2 and f are unclear, and they probably don't match what the data-binding library exposes. The fix is to use ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I want to keep the fully qualified form the constructors already use rather than add imports. That keeps the change to a pure rename, with nothing else moving.

Several sibling binding classes have the same pattern: RelationHistoryYearItemBindingImpl, PkRankRuleFragmentBindingImpl, MessageListDateItemBindingImpl, EditPkTemplateItemBindingImpl, DialogQShareCodeSelectorBindingImpl and LiveCouponHistoryFragmentBindingImpl. They all need the same rename in the same places, whether sIncludes is null or set in a static block. Other binding classes probably need it too, and that still needs a look. No behaviour should change. The slot counts and the arguments to mapBindings stay as they are. A check should confirm the classes compile against the library and that inflating each layout still binds its views.